If the user changes the reciter or the tafsir while a surah is downloading, the download can end up mixed. Audio may come from one reciter but be saved under another reciter's folder, or the tafsir file may be named for a different tafsir than the one actually fetched. Each download should use only the reciter and tafsir selected when it started, from start to finish, so what is saved on disk matches what was actually fetched.

Right now `download` reads `userPrefs.reciterId` and `userPrefs.tafsirId` inside the coroutine, several times over. The target directory comes from `dir(surahId)`, which reads the reciter preference. `getRecitation` reads it again, `getChapterTafsir` reads the tafsir preference, and the tafsir file name reads the tafsir preference once more after every audio file has downloaded. That last read can come much later. If the user changes either setting partway through, these reads disagree. The `.part` folder can sit under one reciter while the audio is another's, and `tafsir-N.json` can name a tafsir other than the one whose contents were written.

I'll read both preferences once, synchronously in `download` before `scope.launch`, and use those values everywhere inside the coroutine. Reading them at the top of the coroutine would leave a small gap after the call returns. Reading before launch ties the choice to the moment the user pressed download. `dir` needs an optional reciter parameter so the coroutine can pass its captured value. The parameter defaults to the current preference, so `isDownloaded` and any other callers behave as before.

One edge case stays: `_progress` is keyed only by surah id. A second download of the same surah for a new reciter is still refused while the first runs. That is beyond this task.

A test should change both preferences while a download is in progress. It should then check that the folder, the API arguments and the tafsir file name all use the values set at start.